The circle friend list reads its image cards through a set of accessors (avatar, subtitle, description, tag, images and their size, jump URL, position, follow state, group id and so on) that the follow image card data contract does not offer today, so FollowCardItem cannot feed that list. Each card should answer these from the data it already holds, and stay safe when it has no images or no feed.

Today FollowCardItem implements FollowImageCardData<Feed> only through members like getSlotIndex and getLogPb. The circle friend list expects more names, so the interface grows by fourteen abstract methods, and this class must implement all of them or it stops compiling. I only map existing fields, with no new state or parsing. getAvatar returns coverImage, getSubtitle returns authorName, getDesc returns followText, getTag returns articleText, getDecorationImage returns decorationUrl, getPosition returns cellIndex and isFollowed returns the flag. getJumpUrl and getGroupId read through feed, and they return null when feed is null. Interface defaults would not fit here, because the values live in this class's fields.

Edge cases: getImageWidth and getImageHeight read the first ImageInfo only when imageList is non-null and non-empty, and otherwise return 0. getItemMap casts followMap to HashMap, so the declared type of that field and its real runtime type still need a look. getItemWidth returns rowIndex, because that is what loadCover currently receives as the card width. Pairing a row index with a width is odd and worth checking.

A test should cover three things: zero dimensions for a null or empty image list, null jump URL and group id without a feed, and the cast on a typical followMap.